In the file browser, tapping an item's icon is detected by comparing the touch X against the wrong size constant. The icon hit zone should match the width of the thumbnail actually drawn. Otherwise a tap toggles selection or opens the item depending on where the user touches, and the outcome looks inconsistent.

BrowseItemClickListener takes the clicked view's hit rect and treats a touch as an icon tap only when grid.lastTouchX is at least rect.left and below rect.left + BitmapUtils.iconSize. An icon tap resets lastTouchX to 0 and, in view modes that show metadata, toggles selection. The leading icon area in these rows is probably sized from BitmapUtils.thumbSize, not iconSize. If so, the hit zone is bounded by the wrong constant, and a tap near the icon's right edge either counts as a row tap or spills into the label. I will bound the check with thumbSize instead and keep the half-open interval, so rect.left is included and rect.left + thumbSize is excluded. I will also update the comment's example to name thumbSize.

I still need to confirm that thumbSize is the value the row layout uses for the icon's width, and check whether any other hit tests use iconSize. A test should place touches at rect.left, at rect.left + thumbSize - 1 and at rect.left + thumbSize, plus one just left of rect.left. It should assert that only the first two toggle selection in a metadata view mode, and that lastTouchX is cleared on an icon tap.